Across the app, the EasyHttp listener is imported under the alias HttpCallback, and in some files EasyHttp itself goes by HttpManager. The code should name the library types by their real names, so readers see the library API directly and can search for it consistently.

In this activity the import aliases com.hjq.http.listener.OnHttpListener as HttpCallback, and checkUpdate passes an anonymous HttpCallback<HttpData<Version>> to request. Other files do the same, and a few also alias EasyHttp as HttpManager. The aliases rename library types for no clear reason. They hide which library interface is in use and make grep for OnHttpListener miss call sites. The fix is plain: import OnHttpListener under its own name and use it wherever HttpCallback appears. Behaviour does not change, so the onFail toast and the rest of the callback bodies stay as they are.

This should be done in every file that uses the alias: UnregisPhoneFragment, FeedBackActivity, MyForumFragment, BookCommentSaveCallback, VoteListFragment, ActivityCategoryBookList, ChatActivity, FindBookActivity, and probably others. A leftover HttpCallback reference in a file whose import is changed would fail to compile. Other aliases, such as EventPoster and RefreshView, are left alone. No new test is needed beyond a clean build.